In PingState, the private helpers that start the refresh-token tasks have names that do not match what they do. sendPolicyRequest starts an auth-by-refresh-token task, and sendAuthRequest starts an expire-refresh-token task. They should be renamed so the session flow reads correctly and is easier to maintain. Behaviour must not change.

Right now, when the policy server is fine and the context is not read-only, PingState calls sendPolicyRequest. That method actually builds an AuthByRefreshTokenTask. In the read-only case it calls sendAuthRequest, which builds an ExpireRefreshTokenTask. The AUTH_BY_RT result handler also calls sendAuthRequest to move on to the expire step. The comment there says auth goes on to expire, but the call reads as if it starts another auth. The names probably come from an older flow and are now misleading. I'll rename them to sendAuthByRefreshTokenRequest and sendExpireRequest, so each name matches the task it creates.

This is only a rename, so the task construction, listener and data source stay the same. I'll update all three call sites, the two branches and the AUTH_BY_RT case. Both methods are private, so nothing outside the class should depend on them, but a quick search won't hurt. If there are tests, they should confirm the same flow. A writable context gets the auth task, then the expire task, then onNextSession. A read-only context goes straight to expire.